Two problems in the DM7 controller. Input-bus pan messages are never applied, because the handler does not recognise the pan parameter ID. Assigning the modules of an effects rack that has no modules throws an exception instead of doing nothing. Both should behave sensibly.

In the parameter dispatch, the switch matches 0x89360000 for the main-bus EQ, but the input-bus pan case matches 0x080f0000. The neighbouring IDs carry the high 0x80 bit in the top byte, so the pan ID is probably 0x880f0000. As written, pan messages likely fall through to the default branch and never reach state.inputBus. I am correcting the constant rather than adding a second case, since keeping both values would hide which one the device really sends. A test should feed 0x880f0000 and check that the input bus's pan changes.

In the rack-assignment routine, getModuleList(rack) can return an empty list. The code then calls list.get(0) to find the start index in chain.modules, which throws on an empty rack, and the existing comment already admits this. An empty rack has nothing to assign, so I return early, the same way the method already returns when the chain is null. I'm also updating the comment. A test should pass an empty rack and expect no exception and no calls to the assigner.